Tapping a video row in the course record list or the live video list should open the video, or show the right prompt, but the shared click action is still written against the old fragment-based row holders. The adapters now own these rows and pass their own view holders, so the action no longer matches what it receives. Clicks on these rows need to behave exactly as before: the purchase prompt for locked records, the processing message for videos not yet live, the screenshot warning, the PDF position callback, and the opening of the video.

Today `ListActionRunnable` switches on `action`. Case 0 handles a course video row: it casts `holder` to `CourseVideosFragment.ListActionHolder` and reads most of what it needs through `holder.fragment`. That includes `isLocked`, `activity`, the optional `pdfListener`, `liveStatusCheck`, and the static `onRecordClicked`. Every other action is treated as a live video row, cast to `LiveVideosFragment.LiveVideoRowHandler`, and it reaches `listener`, `activity`, `liveListener` and `actionHandler` through `fragment`.

The rows are now built by `RecordListAdapter` and `LiveVideoAdapter2`. `RecordListAdapter` is about to construct `ListActionRunnable(holder1, model, 0)` for the bottom layout of a record row, where `holder1` is its own `RecordViewHolder`. If the runnable keeps casting to the fragment holder types, the first tap throws a `ClassCastException`. The fix is to cast to `RecordListAdapter.RecordViewHolder` and `LiveVideoAdapter2.LiveViewHolder`, and to read the same members from an `adapter` field instead of `fragment`. `LiveViewHolder` gains `adapter = LiveVideoAdapter2.this` for exactly this. `RecordViewHolder` still needs a look to confirm it exposes a matching `adapter`. I also need to check that `RecordListAdapter` carries `isLocked`, `activity`, `pdfListener`, `liveStatusCheck` and a static `onRecordClicked(RecordListAdapter, AllRecordModel)`. Likewise `LiveVideoAdapter2` should carry `listener`, `activity`, `liveListener` of type `LiveVideoAdapter2.LiveVideoListener`, and `actionHandler`.

I could instead keep the fragment holder classes and wrap the adapter holders in them. That would leave two parallel holder hierarchies for one row, and every future field would have to be mirrored. Pointing the runnable at the holders the adapters really create is simpler, and it matches the `PdfClickListener` move to `RecordListAdapter.PdfViewHolder` with `owner.adapter.activity`. Keeping the local variable names such as `courseVideosFragment` and `liveVideosFragment` is harmless, though they now refer to adapters.

For the selected position, the old holder exposed `f()`, a name whose meaning is unclear. On a `RecyclerView.ViewHolder`, `getAdapterPosition()` is the standard way to ask for the row's current position, so I report that to `pdfListener.onPositionSelected`. One edge case: if the holder has been detached or is mid-update, the position can probably come back as `RecyclerView.NO_POSITION`. That value would then reach the listener unchanged. The debounced click wrapper makes this unlikely, but it is worth keeping in mind.

The branching itself must not move. A locked record shows the purchase toast and opens nothing. When unlocked, the position is reported only if `pdfListener` is non-null. With `liveStatusCheck` set the record opens whatever its status. Otherwise a live status of "0" shows `processing_video_message`, and any other status opens the record. On the live side, a blocked screenshot shows the `please_disable_screenshot` toast and stops there. Otherwise `showLiveVideo` runs, followed by the course-id and YouTube-flag handling that continues below.

Tests should bind a `RecordViewHolder` and a `LiveViewHolder` in their adapters and then run the action. For record rows, a locked record should give only the purchase toast. An unlocked record should report its adapter position when a `pdfListener` is attached and report nothing when none is. Live status "0" without `liveStatusCheck` should give the processing message. For live rows, a blocked screenshot should mean `showLiveVideo` is never called. Every case should also confirm that no cast fails when the adapter's holder is passed in.